Two problems in the social network account handling. When the device reports account info with some fields missing (no Facebook link or mobile number, say), the account object ends up holding the literal text "null" for those fields. That text then shows up in the UI and passes simple "is it empty?" checks. Missing fields should come through as empty strings.

Separately, login ignores the parameters the caller passes in, so the device never receives the credentials and login cannot work. Login should send the caller's parameters along with the login command.

The account info path pops a map keyed by AccountInfoItem from the device output. It fills each string field by concatenating the empty string with the map value. When a key is absent or its value is null, that concatenation produces "null". That is how "null" leaks into email, facebook, mobile, nick name, session id, the XMPP fields and the rest. The device list already has an explicit null check. Only the plain string fields are affected.

I want a small private static helper that returns the value's string form when it is non-null and an empty string otherwise. Every string setter will go through it. Checking inline at each of the eleven call sites would be repetitive and easy to get wrong, and one helper keeps the rule in one place. Present values still go through the same concatenation, so their text does not change. Non-string values such as numbers still stringify as before.

The login method has a more serious problem. It overwrites its `in` parameter with a fresh Variable, then pushes CommandType.SocialNetwork and SocialNetworkCommand.Login onto that new variable. Whatever the caller put into `in` (presumably account name and password) is thrown away. The device gets a command with no arguments. I can't just stop reassigning and keep pushing, because push appends. The command type and command would land after the caller's arguments, and the device probably expects them first. So I'll use Variable.insert at index 0 for the command type and index 1 for the command, which places them ahead of the caller's data. I still need to confirm that insert exists on Variable with that argument order.

There are edge cases to consider. Callers now must pass a non-null `in`, since we no longer build our own. I should check every login caller for that. The caller's Variable is also modified in place, so any caller that reuses it after login will see the two extra leading entries; those call sites need a look as well. Tests should pin down two things. First, a map with missing or null entries produces empty strings and never "null", while present values keep their text. Second, login sends the command type, then the command, then the caller's parameters in their original order.